Click callbacks in the compose section helpers (screenHeader, noticeCard, listItem, iconButton, and the tile and card rows) are typed with a project-local Action interface. Neighbouring composables such as IllustrationTitle, NextStep and ContentLambda now take Kotlin's standard no-argument function type. Callers therefore cannot pass the same Kotlin lambda to both sets without adapting it, and the shared item and card models no longer line up. These helpers should accept the standard no-argument function type for every click and action callback, so one lambda works everywhere with no wrapper.

Today every click or action callback in this helper class is declared as Action. That includes screenHeader's onFirstAction and onSecondAction, noticeCard's onAction, listItem's onClick, and iconButton's onClick. The same type is used inside the bodies when the tile row reads item.onClick and the card grid reads card.onClick. Both of those locals are passed straight to Clickables.clickable along with the label or title and a RoleValue of 0. The helpers never call the callback themselves. They only hand it on, and some of them also use it in composer change checks.

The surrounding code is moving to the Kotlin function interfaces. IllustrationTitle now takes a Function0 onClick. ContentLambda implements Function2 and stores a Function0 onClick. StepComposables takes Function0 in NextStep, DoneStep and ObserveCompletion. Leaving Action here would make this class the odd one out. Any caller holding a Function0 would need a bridging object, and the tile and card models would have to carry two callback types at once. The simplest consistent fix is to change the declared type and not add an adapter layer.

I am not wrapping a Function0 in an Action, or the reverse, at the boundary, because that adds an allocation on every recomposition. A fresh wrapper would also make change comparisons on the callback see a new object each time, which defeats skipping. Passing the caller's function object straight through keeps object identity, so change checks behave as they do now. I will use the raw Function0 type, since the other changed files also use the raw interfaces.

This cannot be limited to the signatures. The item.onClick and card.onClick fields are probably declared as Action in their model classes, so those declarations have to become Function0 too. Clickables.clickable must accept a Function0 in its onClick slot, and I still need to check its parameter type. Every caller of screenHeader, noticeCard, listItem and iconButton that builds an Action today needs a look, because each one must now supply a Function0. That means importing kotlin.jvm.functions.Function0 here and in those places.

On edge cases, nothing in these helpers null-checks the callbacks now. Changing the type leaves that as it is, so a null onClick still goes through to clickable just as before. The dirty-bit arithmetic and the group keys, such as the values passed to startRestartGroup, stay as they are. Only the callback's static type changes. The restart lambdas that replay these helpers with stored arguments also need a look, since any of them that stores an Action field must switch to Function0 or the replay will not compile.

A test should render each helper with a plain Kotlin lambda as the callback. It should then simulate a click on the tile, card, list item, icon button, header actions and notice action, and assert that the lambda ran exactly once. A second check should pass the same lambda instance across recompositions and confirm that the helper still skips its body when nothing else changed. That shows the direct pass-through keeps the change detection it had before.